The database class in com.lorvovik.virtuino_hmi is being renamed to ClassDatabase, and the name must be usable everywhere. Every adapter, widget and saver that still imports or constructs the old DatabaseHelper must follow, or the project will not compile against the renamed class.

CommandListAdapter imports com.lorvovik.virtuino_hmi.DatabaseHelper. On every bind it builds a new instance from this.context and calls getServerById(current.serverID), treating null as "no matching server." Once the class is ClassDatabase, that import and construction no longer resolve. The fix is a plain rename of the type at both spots. The call, its argument and the null handling stay as they are. I'm not caching the helper or changing how often the lookup runs, because that would change behavior beyond the rename.

The same rename has to reach every other user. CommandListAdapter2, FunctionGraphView and its overridden signatures (createPanel, bindData, setValue), PhoneNumberAdapter, ScriptRowAdapter, EmailHistoryAdapter, BoardListAdapter and the saver listeners all need it. The HmiWidget base signatures probably need it too, or the overrides won't match. I should search the whole project for leftover DatabaseHelper references. There is no new behavior, so a successful build plus an existing list screen still showing server names is enough to confirm it.